The value mapper no longer lines up with the result wrapper: it still reads the wrapper's failure under its old field name, so the mapper stops compiling. The handler callbacks for alternative billing selection, service disconnects and purchase updates still need to log their errors.

In cases 2, 3 and 4, ValueMapper casts the value to ResultWrapper, reads its error field and, when that is non-null, logs it with Log.e under the IN_APP_PURCHASE tag. Each case names its own handler: userSelectedalternativeBilling, onBillingServiceDisconnected or onPurchaseUpdated. All three return Done.INSTANCE whether or not a throwable is present. The wrapper's throwable field is probably being renamed to exception, so these three reads no longer resolve. I will point them at exception and leave the null check, the messages and the return value as they are.

I could keep an alias field called error in ResultWrapper instead. That would leave two names for the same value, so I prefer to update the readers. A new Logger helper is available, but moving these calls to it would mix a logging change into a rename. For now I keep the direct Log.e calls. Other code that still reads the wrapper's old field needs a look.

A test should pin down, for each of the three cases, that a null throwable causes no logging and returns Done.INSTANCE. A non-null throwable should log the matching handler message and still return Done.INSTANCE.